Code across the app calls string helpers through `StringUtil2` in the `comm_dealer` util package, while the wanted name for that utility is `StringUtil`. Callers such as the rich text helper, sign activity, daily fragment, suspension adapter, invite dialog and CPA detail activity should all use `StringUtil`. Behaviour must not change: the same empty checks, URL decoding, float formatting and random picks must run as before.

Today `RichTextHelper` imports `StringUtil2` and uses it in two places in each of `loadRichText` and `loadRichTextClickable`. `isNotEmpty` guards the input, and `urlDecode` produces the text handed to `b_2.b(...)`. The same calls are spread across other callers, which also use `formatFloat` and `randomInt`. The need is only to move every caller to `StringUtil`, so I switch the import and each qualified call, and leave the surrounding logic as it is. That covers the early returns, `setLayerType`, and the click handlers that parse `JumpEntity` or open a fixed screen.

A wildcard import or a thin forwarding class would keep the old name around, so I prefer renaming the references directly. The method names and signatures have to stay identical. I still need to check that `StringUtil` really offers `isNotEmpty`, `urlDecode`, `formatFloat` and `randomInt` with the same semantics. I also need to check that no file imports both the old and new names, and I have to update every remaining caller, including ones outside these files. A test should confirm that empty or null text still returns early without touching the view, and that encoded input is decoded the same way as before.